Payments started through the XD SDK's pay screen do not always get an answer back to the game. If the player logged out before tapping a pay option, the game hears nothing and the pay screen stays open. If the Ping++ payment screen comes back with an outcome other than the ones already handled, or is backed out of with no data, nothing is reported. A pay screen that went to the background and came back should still carry a payment through to Alipay's answer. Every payment the game starts must end in exactly one success, failure or cancel callback.

Today a payment begins with XDSDK.pay, which asks Android to start XDPayActivity. The screen then creates an order through XDServerService.createNewOrder, has it signed, checks the sign, and hands off to Alipay, WeChat or Ping++. Several of these steps end without telling the game anything. createNewOrder calls XDUser.getUser().isGuester() before it checks for a missing user, so a logged-out player probably hits a null dereference. When it does reach the null-user branch, it reports code 18 but then carries on into user.getToken(). The JSON error paths and checkSign's onFail handlers only print or do nothing, so the progress bar stays up, the pay screen stays open, and no result is sent.

In the activity-result handling for Ping++, only some result strings lead to triggerPurchase. Any other string still closes the screen but reports nothing, and a result with no data at all closes nothing and reports nothing. So my goal is that every dead end does three things: report failure code 18 through the listener, dismiss the progress bar, and finish XDPayActivity through ActivityManager. Unknown Ping++ outcomes should become failures with their message. A result without data should count as a cancel. I prefer to close the flow at each failure point, not to guard in one place upstream, because each step fails independently and the game must hear back in every case.

The background-and-return case has two parts. Once the pay step is submitted, STEP should record that payment has started, so the return from the third-party app is recognised. Also, stopping the screen probably parcels an XDProgressDialogInfo whose context is an Activity, which is not Parcelable, so that write should pass null instead of casting blindly.

In this test class I want a helper that drives the screen the way Android would. It should build a 6-cent order, call XDSDK.pay, and wait for the started intent whose component is XDPayActivity. Then it should build that activity with Robolectric.buildActivity(...).setup() and return the controller, so tests can move it through its lifecycle and call onActivityResultData directly.

The Alipay test has some setup traps. STEP is a static AtomicInteger that lives on across tests in the same run, so I reset it to 0 by reflection to model the app's first payment. The default pay screen only appears for a normal game type, so I set type 0 and restore 2 in a finally block, which keeps the other tests on their screen. Alipay must look installed, so I register a ResolveInfo for the alipays scheme intent with the shadow package manager. Then the test pauses, stops, restarts and resumes the screen, commits Alipay, and expects exactly onPayCanceled, which is what the stubbed Alipay answers.

The Ping++ test feeds REQUEST_CODE_PAYMENT with pay_result "fail" and expects "onPayFailed 支付失败". On a second order it feeds RESULT_CANCELED with null data and expects onPayCanceled. The logout test opens a pay screen, logs out and waits for onLogoutSucceed, then taps iv_alipay. It expects "onPayFailed " with an empty message and a screen that is finishing. Each test uses its own order id and clears events between steps, so a stray callback from an earlier order cannot pass for the one being checked.